The process flows, including the IATA authorization, pre-authorization and debit flows, end with bare integer exit codes (0, 1, 3, 4, 5, 6) written directly into their action forwards. Nothing in the code says what each number means. A reader has to infer that 3 is an operator cancel, 5 a cancel inside a subprocess, 4 a redirect such as a table load, and 6 an error on the automation-controller path. That makes mistakes easy, for example writing 3 where 5 belongs. I want every terminal forward to state its outcome by name, with exactly the same exit codes as today.

Today each process class builds its flow from `Action` objects, and each action registers `ActionForward`s. A forward either names the next action as a string or ends the process with an integer. In this authorization class the integers are used consistently. 0 is the success exit (`trataRespostaSolicitacao`, `desfazimentoOperacao`, `envioNegadaHostTransacaoAutorizacaoIATA`). 1 is a plain error. 3 is an operator cancel at a prompt. 5 is a cancel that comes back from a subprocess such as card reading, GoOnChip or PIN reading. 4 ends the flow for a table load or a card-type error so it can be redirected. 6 is the exit for the "_AC" error variants and for a failed communication check. The meaning lives only in comments and in habit.

The problem is that the same number is typed dozens of times across several files. The distinction between 3 and 5 is subtle: `USERCANCEL` maps to 3 at `leituraValor` but to 5 in `subProcessLeituraCartao`. A typo there would pass compilation and only show up as a wrong exit code at run time. I want a small set of named int constants: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. Every process subclass should use them without qualification, so they probably belong in the common `Process` base class or somewhere it exposes. I still need to check where that is and whether any of these names already exist. I'm keeping the existing spelling "SUCESS" so the name matches the result keys already used throughout.

I could have introduced an enum. But `ActionForward` currently takes a plain int for terminal forwards, and whatever reads the final state presumably compares ints too. An enum would ripple into the engine and its callers. Plain `int` constants keep the `ActionForward(String, int)` overload and leave runtime behaviour byte-for-byte the same. The constants must be declared as `int`, not `Integer` or `String`. Otherwise overload resolution could silently pick the string-target constructor and treat the value as an action name.

The edge cases are about preserving values, not inventing new meanings. `trataRespostaSolicitacao` maps "ERRO" to 6 even though the key has no "_AC" suffix. It keeps value 6 under `STATE_ERROR_INTEGRATOR_AC`, because renaming must not change the code. Likewise, the card-type branch that sends "ERROR" to 4 becomes `STATE_REDIRECT`, while the other card-type branches send "ERROR" to 1 and become `STATE_ERROR`. Both `USERCANCEL` and `USERCANCEL_INTERNAL` from subprocesses go to `STATE_USER_CANCEL_INTERNAL`. Forwards that name another action stay untouched. The explanatory comments that cite numeric codes remain correct, since the values do not move.

The same replacement has to happen in every process class that uses these literals: the credit IATA flow, `ProcessPreAutorizacao`, `ProcessDebito` and the rest. That way no bare code is left behind to drift from the named ones. Any consumer that interprets the final state by number should also be checked, and ideally switched to the constants, though that is optional for correctness.

A test should pin the constant values (0, 1, 3, 4, 5, 6) so nobody renumbers them casually. It should also build each process and assert that every terminal forward resolves to the same integer it did before. The cases I care most about are the 3-versus-5 cancel split, the "ERRO" to 6 exit of the response check, and the two different "ERROR" codes in the card-type branches.